The CPU temperature reader doesn't compile: when the battery temperature can't be read, the random fallback isn't a Float, so rounding it fails. Separately, looking up the Android version name can crash on a VERSION_CODES field that isn't a readable int. Both should just work.

`DeviceHelper.getBatteryTemperature` returns a nullable Float, but the elvis fallback is `DeviceHelper.randomInt(35, 41)`, an Int. Kotlin infers a common supertype for the two branches, and `roundToInt()` isn't defined on it. The comment there already says readings are Floats that get rounded, so I convert the fallback with `toFloat()` rather than change `getBatteryTemperature` or the storage in `batteryTempCelsius`. The bounds passed to `randomInt` stay as they are. A test can stub a missing battery reading and check that `batteryTempCelsius` comes out as a whole number in the fallback's range.

In the version lookup, `field.getInt(Build.VERSION_CODES::class.java)` only catches `IllegalAccessException`. `getInt` also throws `IllegalArgumentException` when a field isn't an int, and that currently escapes. I widen the catch to `Exception`, keep the stack trace, and let `fieldValue` stay at whatever it held before. I'm not catching `Error`. A test should feed in a non-int field and confirm the lookup carries on without throwing.